The base fragment behind the nearby-vehicles map screen no longer builds. Shared helpers it relies on have moved or been renamed: the activity navigator, date formatter, feature flags, map utilities, analytics manager, the touch-aware map fragment's listener, and a few accessors on the recycler adapter and vehicle location. The sibling ETA and history screens have already been updated. Bring this fragment in line so the app compiles again. Its behaviour must stay the same: radius units, first-vehicle selection, directions from the info window, FAB hiding on touch, and the landing analytics event.

Right now the fragment imports ActivityNavigator, DateFormatter, FeatureFlags and MapUtils from app-prefixed packages, and AnalyticsManager from the common manager package. The ETA and history fragments now import these from navigation, util, utils and tracking. So these old paths probably no longer resolve, and every other compile error here likely comes from the same API reshuffle. FeatureFlags does not appear in the sibling screens, so util.FeatureFlags is my best inference from where DateFormatter went, and I still need to confirm it.

Beyond imports, several call sites use members that have changed shape. The map touch hook is now setTouchListener taking a TouchSupportMapFragment.TouchListener, which I can confirm from the ETA fragment. The adapter's selectedPosition property probably became an explicit setSelectedPosition call. VehicleLocation probably exposes getLatLng() rather than a latLng property. FeatureFlags probably offers distanceUnit() instead of getDistanceUnit(). The screen-time constant on DateFormatter is probably MIN_SCREEN_TIME now, not SCREEN_TIME_THRESHOLD. All of these are renames, not behaviour changes, so the surrounding logic stays exactly as it is.

The one structural point is getBindingRootView. This class declares it as its own abstract member returning a non-null View. BaseFragment now seems to declare the same method returning View?, so this declaration has to become an abstract override with the nullable type, or the two clash. I could keep a separate non-null method and adapt inside BaseFragment. But that would put two near-identical hooks on every subclass, so I'll follow the base signature instead. onCreateView just returns getBindingRootView(), so its return type has to widen to View? as well. Subclasses that return a non-null binding root still satisfy the override. A null return would leave the fragment without a view, but that was never the intent and nothing here changes the subclasses. It is still worth checking that the concrete NAL fragments compile against the new signature.

Edge cases to keep intact:
- The radius circle uses miles-to-meters only when the unit is exactly "mi". Anything else is treated as kilometres.
- The LANDING event fires only when vehicleLocations is non-empty and the time on screen is strictly greater than the threshold.
- The info-window click opens directions only when the marker's tag casts to a VehicleLocation with a non-null position.
- When both markers and locations are non-empty, index 0 is selected, the adapter is refreshed and the first info window is shown.
- Only the start of a touch gesture hides the FAB.
None of these conditions change. Only the names used to reach the data do.

Beyond this file, the concrete subclasses may need their getBindingRootView overrides adjusted, since the method is now an override of BaseFragment's. Any remaining users of the old import paths across the module will fail the same way and need the same treatment.

For tests, a successful compile is the first gate. Beyond that, I'd cover the distance-unit branch: "mi" converts with milesToMeters and any other unit with kilometersToMeters. I'd check that LANDING is logged only past the threshold with vehicles present, and not at or below it. Info-window clicks should trigger openDirections only for markers carrying a located VehicleLocation. A first load with vehicles should select position 0.